The login screen's network calls are hard to read and maintain. The SMS-code request, the phone-number login and the third-party login are each chained through calls with unclear one-letter names such as m, k, c, b and g, with arguments like e.b.q.a_2.c. JsonParser is also imported from a package that other screens no longer use. I want these chains written with the standard RxJava operators, and the parser taken from the shared network package. The requests must keep behaving as they do now. That way the next person can see what thread each step runs on and how it is tied to the activity's lifecycle.

Each of the three requests in LoginActivity follows the same pattern. It takes an observable from ApiClient.getCommonService(), calls m with e.b.q.a_2.c, then k with e.b.j.a.a_2.a(), then c with bindToLifecycle(), then b with a callback object. The two login paths also call g with a progress listener first. The names don't say what the steps are, but the shape is the usual RxJava pipeline. m is probably subscribeOn with the IO scheduler, and k is probably observeOn with the Android main-thread scheduler. c is compose with the lifecycle transformer, b is subscribe, and g is doOnSubscribe. The same chain recurs in the map, sport-video and sport-record screens, which I'm converting at the same time. Reading them as a set makes that mapping the consistent one.

I'll spell each chain out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindToLifecycle()) and subscribe(...), and import the two scheduler classes. I could wrap the repeated steps in a shared transformer helper. That would add a new abstraction while I'm only trying to make the existing code legible, so I'm keeping the explicit chains. The callbacks are unchanged: LoginCodeErrorCallback, LoginResponseCallback, LoginCompletionCallback, LoginProgressListener and LoginProgressSecondListener. So are the request arguments: sendSMS with type 1, login with 2, and the thirdLogin map with open_id.

Operator order matters. I'm keeping doOnSubscribe exactly where g sits now, before subscribeOn, so nothing about timing changes. Because it sits upstream of subscribeOn, the progress listeners probably run on the IO thread. If they touch views, that deserves a separate look, but I'm not changing it here. The JsonParser import moves to app.framework.network, which is where the other screens now take it and ApiObserver from. I need to confirm the class really lives there and offers the same methods this activity relies on. Other files that still import JsonParser from the old util package need the same fix, or they won't compile.

A test, or at least a manual pass, should confirm a few things. Requesting a code still calls sendSMS with the entered number and type 1, and errors still reach LoginCodeErrorCallback. Phone login still shows progress before the request and delivers the result to LoginResponseCallback on the main thread. Third-party login still sends open_id and reaches LoginCompletionCallback. Closing the activity mid-request still stops delivery through bindToLifecycle.